Device-bind notices reach the notification bar only when an event is posted from inside the app. A real device-bind push from the cloud is ignored. When one arrives, whichever screen is open over Main should show the bind notice, so users learn at once that a device was bound.

Today the notification bar reacts to a DeviceBindEvent on the EventBus, and the test for it posts that event directly. Nothing turns an incoming Umeng push into that event, so a real push never reaches the bar. The test only ever covered the event half of the path. I am registering a UmengMessageHandler on the application's PushAgent and overriding dealWithNotificationMessage. I call super first so the normal system notification still appears. If the extras carry both "valid" and "success", I post a DeviceBindEvent built from the message's title, text and the two parsed flags. Pushes that lack either key are left alone. Any value other than "true", ignoring case, parses to false.

The test should drive the real entry point. It builds a UMessage with the title, the text and both extras, then hands it to the registered handler through handleMessage on the open screen. After idling the main looper, it checks that the text shows on that screen. I still need to check that handleMessage routes a plain UMessage to dealWithNotificationMessage in the test setup. A case with a missing extra that shows nothing would also be worth adding.